On the social account screen, each platform (Douyin, Kuaishou, video channel, WeChat, Weibo, other) has its own row of uploaded screenshots. Deleting a screenshot from any of these rows does not refresh that row correctly: the thumbnail stays visible or the wrong row changes, while the underlying lists have already dropped the item. Each row should update only itself when a picture is removed. Also, the picker result handling for this screen should not be tangled up with same-named handlers used by other screens, so each screen's picture selection stays independent.

Each platform section in SocialNumActivity keeps two parallel lists, such as strPicsDy holding paths and selectListDy holding the selected media, and each section has its own adapter (adapterDy, adapterKs, adapterSp, adapterWx, adapterWb, adapterOther). In the delete callback of every section, the code removes index pos from both lists when strPicsX is non-empty. It then calls adapter.replaceData with that section's list. If the list becomes empty, it hides the matching recyclerviewPic view.

The bug is that the refresh goes to a field called simply adapter in all six places. That is probably a leftover from copy-pasting one section's code. Two things go wrong. The section the user is deleting from never gets new data, so its RecyclerView still shows the removed thumbnail. Only hiding the view when the list hits zero covers this up. Meanwhile, whatever RecyclerView adapter is bound to gets fed another section's list, so an unrelated row can suddenly show the wrong images. Later taps on that unrelated row would then use positions that do not match its own lists.

The fix is to call replaceData on the adapter that belongs to the section whose lists were just changed: adapterDy for Dy, adapterKs for Ks, and so on. I prefer this over calling notifyItemRemoved on the section adapter. replaceData is what the rest of the section code already uses, and it keeps the adapter pointing at the same selectListX instance, so later additions stay consistent. I will check that each adapterX is actually set up for its section's RecyclerView before relying on it. I also want to know what the plain adapter field is still used for, if anything.

The second part concerns the PictureSelector callbacks passed to forResult. Right now they are classes named DyPicResultListener, KsPicResultListener, OtherPicResultListener, SpPicResultListener, WbPicResultListener and WxPicResultListener, each built with this@SocialNumActivity. These are generic names, and other screens in the package probably use listener classes with the same or similar names. Sharing or clashing over those names risks one screen's results landing in another's lists, or the build failing to compile. I will rename this screen's listeners to SocialNumDyResultListener, SocialNumKsResultListener, SocialNumSpResultListener, SocialNumWxResultListener, SocialNumWbResultListener and SocialNumOtherResultListener. Their definitions need to change to match, in the same file or wherever they live. I also need to check that no other call site still refers to the old names. Giving them screen-specific names also makes it obvious which activity each callback writes into.

On edge cases, the removal is guarded by size > 0, but pos itself is not range-checked. If the displayed adapter was stale, pos could already be out of step with the lists. Fixing the adapter target removes the main way that happens. Deleting the last picture should still hide the row. Deleting from one row must leave the other five rows' contents and visibility untouched. The maxSelectNum minus selectListX.size limit on the picker depends on these lists, so after deletions the user should again be able to pick up to the limit.

For tests, I want to pin down the behaviour for each section. Add pictures to two different rows, delete one picture from the first row, and assert that the first row's adapter item count drops by one while the second row's data is unchanged. Deleting the only picture in a row should make that row's RecyclerView GONE. After a deletion, picking new images should append to the correct row. Picker results for this screen should also be routed only into this screen's lists.